When the contact stream's mode is changed while a load is already in progress, the finished results are posted as if they belonged to the new mode, even though they were loaded with the old one. Each result should carry the mode it was actually loaded with, so listeners never show one mode's contacts under another mode's label.

Today onLoadFinished posts a ContactsLoadResult tagged with mMode, which is the callbacks' mode at the moment the load finishes. StreamLoader's background work reads getMode() once and passes it to loadContacts. If setMode runs between that read and onLoadFinished, the contacts come from the old mode but the event is labeled with the new one. The fix is to record on the loader which mode it actually used. I keep a volatile int mLoadedMode on StreamLoader, set it from the same getMode() value that goes to loadContacts, and read it in onLoadFinished. It has to be volatile because it is written on the loader's worker thread and read on the main thread. I start the field at getMode() so it holds a sensible value even before any load runs. Checking the mode again at delivery time would not work, because that is exactly when the mode may already have changed.

onLoadFinished receives a plain Loader, so I check instanceof StreamLoader and fall back to mMode for any other loader. A test should call setMode while a load is in flight and check that the posted result carries the mode that was passed to loadContacts. It should also check that, when the mode does not change, the posted mode is the same as before.